The bubble game activity types its graphics, audio, input and vibrator fields with classes from unrelated third-party packages. Its splash-screen holder, keep-on-screen condition, quit and back listeners and back-press callback come from those packages too: androidx transition and toolbar internals, gRPC, OkHttp and Firebase tracing. Anyone reading or changing the activity can't tell what these objects are, and the code depends on library internals it has no business touching. I want every one of these references to point at our own game framework types, with the same behaviour as today.

Right now BubbleGame declares `graphics` as `TransitionValuesMaps`, `audio` as `Attributes$Builder`, `input` as `CacheStrategy` and `vibrator` as `AtomicLongCounter`. `splashScreen` is a `Toolbar$3`, and `getGraphics` and `getInput`, which override the `Game` interface, return those same foreign types. In `init` these objects are built with our own arguments: the activity and an offscreen bitmap, the activity and 21, the activity alone, and the activity with the render view and two scale factors. Those arguments show they are game framework pieces. Only the type names are misleading. The listeners work the same way: `ConnectionPool(this, 1)` is the quit listener, `Toolbar$3(this, 28)` the back listener, `FragmentManager$1(this, 4)` the back-press callback and `ComponentMonitor(14)` the splash keep-on-screen condition.

The cause is simply that these classes carry names and packages unrelated to what they do. All of them sit under androidx, io.grpc, okhttp3 and com.google.firebase, and the imports pull them in from there. The fix is to refer to framework classes under com.galvira.myframework, with the core pieces under its `imp` package. I'll use `AndroidGraphics`, `AndroidAudio`, `AndroidInput`, `VibratorOrQuitAction`, `SplashHolderOrBackAction`, `SplashConditionOrAdListener`, `QuitAction` and `GameBackPressedCallback`.

I'm renaming the types in place rather than wrapping them in adapters or splitting each multi-purpose class into separate ones. Several of these classes serve more than one role, picked by an integer argument. `SplashHolderOrBackAction` is both the splash holder returned by `installSplashScreen` and the back listener built with 28. `VibratorOrQuitAction` is the vibrator here and a quit listener in BlockGame. Splitting them would change construction sites across every activity and risk changing behaviour. A straight retype keeps every constructor argument and selector value exactly as it is: 21, 28, 1, 4, 14, and 15 in `init`. The names carry the dual role so the next reader isn't surprised.

Some details stay as they are. The `splashScreen.this$0` field is still cast to the audio type before `setKeepOnScreenCondition` is called, both in `onCreate` and in `init`. Why the audio class is the one holding that method is unclear to me, but it is existing behaviour and I won't touch it in this pass. `SharedCallbacks(15)` in `init` is already our own type and stays. The init-once logic, the ad setup and the `adView` visibility handling are unaffected.

This can't be done in one activity alone. TangramGame and BlockGame use the same foreign types, and so does the second tangram activity, so they have to move to the same framework classes in the same step. Otherwise the project ends up half-converted and the shared classes won't line up. The `Game` interface's return types for `getGraphics` and `getInput` probably need to become `AndroidGraphics` and `AndroidInput` so the overrides still compile. Any screen code that calls into these objects needs a look too. Other leftover third-party imports in sibling files, such as the HTTP/1 codec one in BlockGame, also still need a look.

For verification, the build must compile with the covariant overrides matching the interface. Beyond that, a test should pin down behaviour. The splash screen should stay up until the first layout pass runs `init` and swaps the condition. The graphics and input objects returned by `getGraphics` and `getInput` should be the ones built in `init`, with the computed scale factors. The quit and back listeners on `PopNativeAd` should still fire the same actions. The back-press callback should still be registered with the dispatcher.